The metadata-caching code in ReadModelMetadataTask opens the "QGLocalAI" shared preferences with a bare 0 for the mode. Readers have to know Android's integer values to tell what it means. The call should say its intent clearly, matching the cleanup of magic numbers going on elsewhere in the app, with no change in behavior.

ReadModelMetadataTask parses GGUF metadata from the model file and caches it as JSON in the "QGLocalAI" preferences, under a key built from the model path. The preferences are opened with getSharedPreferences("QGLocalAI", 0). The 0 works, but it is a magic number. It only makes sense if you remember that 0 is MODE_PRIVATE. The same kind of cleanup is happening in other files: raw service names, transport ints and layout -1/-2 values are being replaced with the framework constants.

I'll use Context.MODE_PRIVATE, which means adding the android.content.Context import. It has the same value, so the preference file, the cache key and the commit all work as before, and existing cached entries stay readable. The deprecated world-readable modes don't apply here. Nothing else has to change. A test only needs to confirm that metadata written under ggufMetadata_<path> can still be read back.